The gateway's WPS status reply should parse reliably from its JSON keys. Today its fields, and those of the other response models, carry an unclear annotation. They should use Moshi's standard field-name annotation so that each wire key, such as "PairingInProgress", "Enable" and "Configured", maps to the right property.

GetWpsStatusResponse annotates status, errors and the nested Status flags with an imported annotation whose name, f_2, is unclear. Here it takes a bare positional string, while some other models use name =. It is unclear whether the JSON adapter honors it. If it does not, properties fall back to their Kotlin names. "status" and "errors" would still happen to line up, but "PairingInProgress", "Enable" and "Configured" would not match pairingInProgress, enabled and configured. The non-null Boolean fields would then be missing and fail to parse. Moshi's own Json annotation with an explicit name removes that doubt, so I am switching to it rather than keeping the unclear import.

The same swap has to go across every response model in the response packages, such as TrustedPort, PairResponse, GetAccessPointResponse, ZWaveDeviceEntity and GetZWaveStateResponse. BaseGatewayResponse.errors becomes nullable there as well. A test should decode a reply with a full Status and confirm each flag maps. It should also decode replies that carry only status, only errors, or neither, and confirm the missing field comes back null without any failure.